The play and buy jobs (ordering tickets from the overview, taking out a subscription) are tested only by wiring view models or fragments onto a bare host activity. They are not tested along the path a player actually takes from Home's play link. We want screen-level tests that start from Home as a player who is signed in and unlocked, so the real navigation is exercised.

The user test helpers have `openAccountTab`. It installs Play Services, marks onboarding as seen in the default shared preferences, follows the launcher to `HomeActivity`, and then clicks the account tab. That last click, and returning the `AccountFragment` Home then shows, are the only steps specific to the account tab. A play-screen test needs the same route into Home but then taps the banner's play link instead. So I am splitting out the part that reaches Home and returns the `HomeActivity`. `openAccountTab` becomes that part plus the tab click and the fragment lookup, and its behaviour stays the same.

There is also `returningPlayer`. It logs in with user, password and PIN, settles, then calls `session.endSession()`, which leaves a player who has to unlock. Buying needs an active session, so the new helper builds on `returningPlayer` with the same default PIN. It then unlocks with the PIN through `session.login(pin, false)` and settles until that completes. I am ignoring the error branch on purpose: if the unlock fails, `settle` will not see `unlocked` become true, so the test fails there, probably with a timeout. With both helpers, a new screen test can be signed in, open Home, tap play and reach `PlayActivity`. The overview and subscription tests in the view-model suite that overlap with it can then be dropped.